The activity charts on the calendar card take a chart granularity (day, week or month) from a type simply called Period in the stats package. The name is easy to confuse with PeriodType, which describes how often a reminder or event repeats and is about to carry its own display label. I want the chart granularity to have a clearly distinct name and home in the app's period code, so the two concepts cannot be mixed up. The calendar card's day, week and month charts must look and behave exactly as they do now.

Today the calendar card builds three chart sections, and each calls ActivityChart.content with the same info and items but its own modifier, enabled flag and remembered toggle callback, and a granularity argument of Period.DAY, Period.WEEK or Period.MONTH from stats.Period. Nothing is wrong with the rendering. The problem is naming. PeriodType in app.measure is the repetition kind for reminders and events, and it is gaining a labelRes per constant, a format string that takes the start date for NONE and the period count for the rest. With that in place, two enums that both talk about "period" and share constant names like DAY and WEEK invite the wrong import.

Folding the chart granularity into PeriodType is tempting because it already has DAY and WEEK. I don't want that. PeriodType has no plain MONTH, only MONTH_DAY and the weekday-of-month variants, plus NONE and the yearly kinds. The chart only cares about bucket size, so it would have to reject or ignore most constants. PeriodType's declaration order also matters, since EntityMapper maps stored kinds onto it by that order, and adding chart-only constants would be risky. A separate type named for what it is, a granularity, avoids all of that.

On this card the work is a mechanical swap: import the new granularity type in place of stats.Period and pass its DAY, WEEK and MONTH to the three calls. The card's other arguments stay as they are. ActivityChart.content's parameter type has to change to match, and any other caller of stats.Period still needs a look, probably the chart's own bucketing logic and other stats screens. Once nothing refers to stats.Period, it can go.

A test should pin down that each of the three sections still gets the matching granularity, so day stays day and month stays month. It should also check that the toggle still drives the chart's enabled state. For PeriodType, I'd check that the declaration order EntityMapper relies on is unchanged and that each constant has its intended label resource.